When the option term structure chart's domain shows expiry dates, the auto-scaled domain axis still stretches back to zero. That squashes the real data into a thin sliver at the far end of a huge range. Dates should auto-range around the data only. Days-to-expiry mode should keep counting from zero, as it does now.

Today the renderer's base paint is set from the style's fill color, and a model listener reapplies it on every model change. Nothing configures whether the domain axis's auto range includes zero. Whatever default the domain axis has is therefore used in every domain mode. Expiry dates are probably plotted as large epoch-based values, so forcing zero into the range leaves the points crowded at one edge. For days to expiry, starting at zero is meaningful and should stay.

I'll set the axis's auto-range-includes-zero flag from getDomainMode(): true only for TermStructureDomainMode.DAYS. I set it once at construction and again inside the existing model listener, next to the paint update. That way switching domain mode at runtime re-scales correctly without a separate listener. I still need to check that a mode change actually fires through this model listener. A test should check the flag in both modes, including after switching modes.